Several callback overrides use parameter names that are placeholders or misleading, such as `p0` or names like `id` and `postLikes` for what is a request code. The names should say what the arguments hold, so that readers of success and failure handlers are not confused about what each one receives.

In GoogleLoginHelper the anonymous `OnSuccessListener<Void>` and `OnFailureListener` objects on the Firestore update override `onSuccess(p0: Void?)` and `onFailure(p0: Exception)`. `p0` tells a reader nothing. I'll rename them to `aVoid` and `exception`. Neither body reads the parameter: success shows a toast and calls `activity.socialLogin(user, "google")`, and failure hides `loadingView` and shows "Failed". So nothing changes at runtime. Kotlin only warns when an override's parameter names differ from the supertype's, and named arguments aren't used at these call sites.

The same cleanup belongs in the Java `Result` implementers, where the first int is called `id`, `postLikes` or `likeCount`. It is probably a request code, so `requestCode` fits there. Since only names change, there is no behaviour to test. A build that compiles, plus a quick look for leftover placeholder names in other listeners, is enough.